The Magnet and Freeze power-ups get their extra duration from the wrong shop upgrades. Buying a power-up's own duration upgrade doesn't lengthen it, and an unrelated purchase does. Each power-up's duration should grow only with its own upgrade level, so purchases work as players expect.

When the hero picks up a Magnet, pwrUpTarT[0] is set to 10 plus 10 times m.menu.itemUnlock[4]. For Freeze, pwrUpTarT[3] is set to 10 plus 10 times m.menu.itemUnlock[5]. The matching pwrUpT slot is then copied from that target. These itemUnlock indices don't match the positions of the Magnet and Freeze duration upgrades in the menu's unlock array. I take the correct positions to be 3 for Magnet and 1 for Freeze, so the current code reads the levels of other items. The cause is only the index. The fix is to change those two lookups and keep the 10 + 10·level formula as it is.

I still need to check the menu code to confirm that slots 3 and 1 hold these upgrades. I should also check whether any other power-up in this switch, or any place that saves or displays unlock levels, uses the same mismatched layout. A test should set only itemUnlock[3] and confirm the Magnet duration rises by 10 per level while Freeze is unaffected. A second test should do the same with itemUnlock[1] for Freeze.